`PhoneUtil.getPhoneSuffix` is hard to read: its parameter has the generic name `str`, and it stores the substring in a temporary variable only to return it. I'd like it to read clearly while returning exactly the same values for every input, since callers depend on that output.

Today `getPhoneSuffix` returns "" for null or blank input. It returns the input unchanged when it is shorter than 11 characters. Otherwise it returns everything from index 7 on, so "12345678901" gives "8901". Nothing is wrong with that behaviour. The problem is naming: `str` says nothing about the value, and the `substring` local only adds noise. I'll rename the parameter to `phone` and return `phone.substring(7)` directly. The same kind of cleanup is going on in related classes.

It's tempting to write "last four digits" instead. That would change results for inputs longer than 11 characters: a 12-character string currently keeps five characters, not four. So I keep `substring(7)` and the `< 11` check exactly as they are. Renaming a Java parameter doesn't affect callers. A test should pin these cases: null and blank give "", a 10-character string comes back whole, "12345678901" gives "8901", and a 12-character input keeps everything from index 7.